Screen-change handlers are registered with bare integers (1 for the console, 2 for the tray launcher), so a reader cannot tell which client role is meant without checking the handler. Make each call site state its role by name, and drop a redundant cast and redundant parentheses along the way.

In LaunchController the tray launcher builds its handler as ScreenChangeHandler(2). CreateConsoleTask and the console window test pass 1, and MessagingClientTest passes 2. Those numbers probably choose how the handler reacts to a ChangeScreenMessage for each client role, but nothing at the call sites says so. Swapping them by mistake would compile cleanly. I give ScreenChangeHandler named constants, CONSOLE and TRAY_LAUNCHER, and pass those everywhere. A real enum would be stricter, but it would change the constructor signature and every caller that still needs checking, while constants keep the current int contract and its behaviour.

I also tidy two nearby spots. The explicit IDisconnectListener cast on the disconnect lambda is dropped, assuming addListener's parameter type lets the lambda infer on its own; I still need to check that. The extra parentheses around the sleep argument in CreateConsoleTask go too. Behaviour stays the same, so the existing tests only need the new constant names: MessagingClientTest with TRAY_LAUNCHER and ConsoleWindowTest with CONSOLE. Their assertions, such as the restore tab being selected, should hold as they are.